The equipment-info screen has a couple of cryptic names that make it hard to follow. The method that uploads the form's pictures is called doUploadImg1, as if it handled only a first image. The variable holding a question's saved answer is called ccont. Both should be renamed to say what they hold or do, with no change in behaviour.

doUploadImg1 is started on a background thread from a click handler. It shows the loading dialog and then walks every child of pictureLinear, collecting a list of futures. So it uploads all the pictures attached to the form, not a first image, and the "Img1" suffix is misleading. I'm renaming it doUploadFormPictures and updating its one call site, the Runnable inside the new Thread. The method is private, so no other class can reference it. I'll still search the project for the old name to be sure nothing such as a string reference relies on it.

In the question-building loop, ccont holds the answer text found by scanning jsonArray for an entry keyed by the question index j. It defaults to an empty string when no entry matches. Renaming it to content reads naturally next to the existing comment and to the QuestChildBean constructor argument it feeds. The lookup is left exactly as it is: it still scans every entry, and the last entry with key j wins. This is a pure rename, so a test only has to confirm that behaviour is unchanged. Pictures should still upload when the action fires, and a question with no matching entry should still get empty content.